When an initiative boot broadcast ranks plugins by launch count, it sometimes drops one of the two most-launched plugins. This happens when the first two ranked plugins arrive least-launched first. The two most-launched plugins should always be kept, whatever order the receivers resolve in.

Today the first two packages with a non-zero priority go into the two slots (topsPriority and proiorityArray) in arrival order, with no comparison between them. From the third package on, the code assumes the slots are sorted: a new priority takes the first slot it beats and shifts that slot's entry down into slot 1. If the first two arrived as [1, 2], a third package with priority 3 beats slot 0. It pushes the 1 into slot 1 and overwrites the 2, so the second-best package is lost. With launches p.c=1, p.a=2, p.b=3 in that resolve order, p.c and p.b are kept instead of p.a and p.b.

I'd rather make the invariant hold than rewrite the displacement logic. When the second entry arrives and its priority is strictly higher than slot 0's, I swap both the priority and the package name. A tie is left unswapped because the comparison is strict. Priority-0 packages are still never ranked. The slot comment should say that slot 0 holds the higher priority. The test should arrange launch counts so that the first two ranked packages arrive least-launched first and the third beats both. It should then assert that the top two are sent, in resolve order.